The chart screens still have two rough edges. On the check-plan chart, picking a date range with no planned tasks should simply show the empty table with its header row intact, but that case is not covered, so it can regress unnoticed. On the exception chart, users need to switch between counting exceptions by number and by duration, and then back again, from the title bar. After switching back to the count mode, the table view must list the header plus one row per exception. Both screens should behave predictably when users move between modes and ranges.

The check-plan test currently picks a range, confirms, and checks that T1001 and T1002 appear and T1003 does not. It never tries a range that matches nothing. That is the case where list-building code tends to wipe the header or fail, so I want to pin it down. I'll reuse the same screen, set both dates to a span in 2000, confirm, and expect the list adapter to hold exactly one entry: the header and no data rows.

On the exception chart, the test now switches to the duration mode by clicking the title button and picking item 1 from the latest popup window. The title bar is probably moving to a spinner for this choice. So the test should drive the switch by calling the spinner's item-selected listener with position 1, rather than going through the popup. After that, the existing checks still hold: the duration buckets, the per-type bars of 2 and 1, and the title "异常按时长8小时统计". I still need to check in the activity and layout that both the button-with-popup path and the spinner are wired to the same mode state. Otherwise one path could leave the chart stuck in the wrong mode.

The last piece is the return trip. After the duration checks, the test opens the popup from the title button and picks item 0, which is count mode. It sets the kind spinner to 0, which is the table in that mode, and confirms. It then expects the table list to hold 1 + 4 entries, meaning a header plus four exception rows. This shows that the mode really flips back and that the kind choice is read in the new mode's terms. It also shows that the table is rebuilt rather than left over from the duration view. The exact count of four depends on the fixture exceptions in range, so I'll check that against the test data before relying on it.